Saving an edited scenario on Android 11 or newer crashes instead of confirming with the "Scenario edited" toast, and the editor dialog is left open. Saving an edit should show the confirmation and close the editor on every supported Android version.

In ScenarioSaveConsumer, when the save resource succeeds for an existing scenario, the code builds a toast with R.string.scenario_edited. It then calls getView().setBackgroundColor with colorSecondary before showing it. From Android 11 on, a text toast made by Toast.makeText has no view of its own, because the system draws the text, so getView() returns null. The background call then throws, the toast never shows, and probably whatever should run after the consumer, such as closing the dialog, is skipped. The "added" branch never touches the view, which is why only edits fail.

I keep the coloured background where a view exists and skip it when getView() is null. That is smaller than replacing the toast with a custom view or a snackbar. On newer Android versions the edited toast simply shows in the default style. A test should save an edit and then check that the latest toast text is "Scenario edited". It should also assert that the editor dialog is no longer showing.